The check for whether a user really sees a view (shown, has a size, and has nothing opaque drawn over its middle) lives as static helpers inside the shops job test class. Other job test classes, such as the my-menu map test and the settings language and currency tests, reach into that shops test class to use it. That ties unrelated tests to one another and hides a shared helper where nobody looks for it. The wanted outcome is that every job test can ask whether a view, or a view showing some text, is seen, through the common test base and without naming another test class.

Right now ShopsJobsTest holds two static seen overloads and a private covers helper. seen(View) takes the view's middle point on screen. It walks up the parents, and for each level it checks the siblings drawn after the current child for one that covers that point. covers counts a view as covering when it is VISIBLE, contains the point, and either has a background whose opacity is PixelFormat.OPAQUE or has a child that covers the point. Only when nothing covers it does seen return isShown with a non-zero width and height. seen(View, String) finds the first view under a root that shows the text and applies the same check. The javadoc itself says "Used by the other job tests too", and MyMenuJobsTest and SettingsJobsTest call ShopsJobsTest.seen directly. The need is a matter of placement, not behaviour.

Every job test probably already extends AppTestCase, which already holds shared helpers like dialog() and texts. So I'll move the three methods there unchanged. The two seen methods become protected static so subclasses call them as plain seen(...), and covers stays private. The PixelFormat import moves with them, and ShopsJobsTest drops it. I'll also drop the "used by the other job tests" note, since living in the base class now says that. I considered a separate utility class, but the base class is where callers already look, and it spares a static import.

The callers in MyMenuJobsTest and SettingsJobsTest switch to the unqualified calls. ShopsJobsTest's own uses resolve to the inherited methods. The logic is copied as is, so no new test is needed. The existing assertions that the map, the language and the currency are seen should keep passing, and that is the check that nothing changed in behaviour.